NativeAdCallback's implements clause names a Glide load-data interface with an unreadable identifier. Other classes that implement the same interface are getting readable names for their supertypes. This class should match them, so its role is clear to anyone reading its declaration.

NativeAdCallback is a multi-role callback. It implements the GDT native ad listeners, one interface from com.bumptech.glide.load.data, and Provider, Holder, Callback, e and ResultListener. Each callback casts target to the type that callback needs. The Glide interface is referenced by an opaque identifier, and that identifier is being renamed to MergedRewinderTranscoder in that package. AdEventHandler implements the same interface and is switching to the new name. Once the interface is renamed, the old reference here no longer resolves, so this declaration has to follow. A fully qualified reference is already used here, and I keep it that way. The rename only changes the declaration; no method bodies change.

The name O0O0ou166O0O0ou8bcu166_2 appears in several unrelated packages: com.bumptech.glide, androidx.room.support, common.api and mlkit_vision_barcode_bundled. Each of those gets a different new name. That means I must rename only the load.data one here, not do a blind text replace. The other interfaces in the list, such as e, stay as they are. A compile is the real check. It should confirm that NativeAdCallback and AdEventHandler both still satisfy the interface's methods.